The electron page filter screen is unreliable. Clearing the GB number field should remove that filter instead of breaking the screen. Tapping the operation type field should open a picker with the loaded types, and the chosen type should come back to this screen. Applying the filter should close the screen and return to the list. Opening the date range picker should leave the activity's filter icon handling in a clean state. Each of these steps needs to work so users can set and apply filters without errors or getting stuck.

Right now the GB number field uses a MultiTextWatcher whose callback calls it.toInt() and passes the result to cyneRioViewModel.onGbNoFilterInserted. When the user empties the field, or types anything that isn't a number, that conversion probably throws. I'll switch to doAfterTextChanged and pass toIntOrNull, so an empty field sends null and clears the GB number. I need to check that onGbNoFilterInserted accepts a nullable Int. A test should cover typing digits, clearing the field, and pasting non-numeric text.

When operationTypes updates, the observer calls cyneRioViewModel.onOperationTypesLoaded. The fragment is the right owner for that step because loading the types should open a picker, which is navigation. I'll add a private onOperationTypesLoaded in the fragment. It ignores a null list, keeps only DictionaryData entries, and navigates with PickerNavAction through AppUtils.navigateSafe. The choice then comes back through the existing "KEY_CHOSEN_ITEM" saved-state handling. Filtering with filterIsInstance matters because the types arrive as List<Any?>?, so non-DictionaryData items are dropped. Using navigateSafe should protect against the observer firing again after the picker is already open. I still need to check that DictionaryData resolves in this file and that PickerNavAction takes an array.

In the apply button handler, findNavController().g() is an unclear call. What we want after applying is to leave the filter screen, so popBackStack() states that directly. In showDateRangePicker, setOnFilterIconClickedListener(null) becomes an empty lambda. The listener parameter is probably non-nullable now, and a no-op still stops the filter icon from reopening the screen while the dialog is showing. Because these edits come with the move to MainViewModel2 and typed LiveData elsewhere, I also need to check that the imports compile, including the dropped MultiTextWatcher import.